On the ad page, pressing any hardware key is handled as if it were Back. Even volume up can dismiss the ad or move the webview back. Only Back should trigger that behaviour. Other keys, like the volume keys, should behave normally and leave the ad page open.

ADActivity.onKeyDown overrides key handling without checking which key it got. It first asks whether webView can go back and, if so, navigates back. Otherwise it probably continues into the close-the-ad path. That path is what shows the "关闭广告页,进入首页面" toast in the test. So a volume press can end up closing the activity. The simplest fix is an early guard at the top of onKeyDown. Any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown, which keeps the platform's default handling such as volume. The existing back logic stays as it is. I prefer this to wrapping the whole body in a condition because it keeps the change small.

In WelcomeTest, right after the progress bar is hidden, I send a KEYCODE_VOLUME_UP down event. I assert that ad.isFinishing() is still false. The test then goes on to press Back and checks the toast as before. That shows Back still closes the ad after an unrelated key press.